In the goods size list, the price and inventory values I type into one row sometimes end up saved against another row, or get overwritten by stale text. This happens as rows scroll and get rebound. The same thing affects activity price, goods price, inventory and commission. The per-row maps should record only what the user actually types for a row. Rebinding a row to display its data must not write anything into those maps. The outer change listener should still be notified as it is now, so totals or validation stay current.

Right now each of the four TextWatchers (activity price, goods price, inventory, commission) writes the editable's text into its map in afterTextChanged. The key is selectedPosition, and the write is unconditional. The comment on the activity watcher already says the listener fires on every change, including ones made by setText while the watcher is attached. So when convert fills the EditTexts for the row being bound, the watchers fire. They then store that row's display text under whatever selectedPosition currently holds, which may well be a different row. That is how values leak between rows or get clobbered.

My fix is a single adapter-level flag, binding. I set it true at the top of convert and false at its end. Each watcher skips its map put while the flag is true. I considered detaching and reattaching every watcher around each setText, or calling removeTextChangedListener per view. That touches many places in convert and is easy to get wrong if a new field is added. Since all four watchers share the same pattern, one guard is less invasive. I keep the onEditChanged callback outside the guard on purpose, so whoever listens still hears about programmatic updates just as before.

Edge cases need care. The flag only covers text changes that happen synchronously inside convert. Anything posted or deferred would fire after binding is reset and still write to the map. I should check that convert has no early return between the two assignments. Otherwise binding would stay true and silently drop user input. There appears to be a long body, so I'll verify that no return path skips the final reset. An exception mid-convert would also leave it stuck. A try/finally would be more robust, but I'll keep the simple form unless a return path turns up. The adapter is used on the main thread, so the shared flag has no concurrency concern.

A test should bind several rows with distinct values while selectedPosition points at some other row. It should then assert that none of the four maps changed. Typing into an EditText after binding should still update the map for selectedPosition. The edit-change listener should be invoked in both cases.